On the "My" tab, tapping the "我的收藏" (my collection) entry does nothing. Dynamics a user has collected from the feed can be marked, but there is no way to get back to them from the profile screen. The entry should open the user's collection list and show the dynamics they collected. The end-to-end dynamic test should also check this through the UI, not only through the backend.

Right now MyFragment.open maps category ids to activities. Id 1 opens MyUserInfoActivity and id 3 opens MySettingActivity. Id 2 has no case, so the target stays null and the "我的收藏" tap goes nowhere. The doc comment says id 2 is to be wired up by the dynamic module. The collection screen already exists as MyCollcetActivity; its name looks misspelled, but I keep the name as it is. The fix is a `case 2` that targets it. I tidy the comment to match. I don't build a separate launch path because the switch is the single dispatch point for the list, and adding a case keeps that consistent.

In DynamicTest the collect step currently checks the result by calling `/family-service/dynamic?type=3` directly. That proves the backend, not the screen. I'd replace that check with the real user flow. Click `main_my`, wait for `my_list` to have items, find the view whose text is "我的收藏", and walk up to the nearest parent that has a click listener, because the text view itself probably isn't clickable. Then take the next activity as MyCollcetActivity. Its `swipe_target` list should settle at exactly one item, and that item's text should contain "[秋收]". After that, `openFeed()` returns to the feed so the existing delete step still runs against `feed`.